The overdue total for a customer's loan accounts has no test coverage. Nothing checks that the amount a customer owes as of a given date adds up pending installments across all of that customer's loan accounts in the given bank and branch. It also needs to leave out installments that are not yet due and accounts that belong to other customers, and return zero for a customer with no loans. Without such a check, a regression in this figure could go unnoticed.

The accounts service exposes getTotalOverDueAmt, which takes a bank, branch, customer ISN and an as-of date. It probably joins ACCOUNTMASTER to REPAYMENTSCHDACHIST and sums RECOVERPENDINGAMT for installments dated before the cut-off, but I still need to read the query to be sure of the join keys and filters. No production code changes here. The job is to pin the current behaviour in a test next to the other account-manager job tests, using the same TestServer.sql setup.

I'll work in a private bank/branch code, K7, and delete its rows from both tables first so the test can be re-run. Customer 5171 gets two term-loan accounts. The first has one installment before the as-of date of 2026-12-17 (1500 on 2026-11-30) and one after it (1500 on 2026-12-31). The second has 700 due on 2026-10-31. Customer 5172 has a third account with 900 overdue, which must not leak into 5171's total. The expected figure is 1500 + 700 = 2200. That checks summing across accounts, excluding future installments, and isolating by customer, all at once.

I'll also assert 0.0 for customer 5173, who has no accounts at all. That covers the empty-result case, where a SUM could come back null instead of zero. I keep installment dates well away from the cut-off, so the test does not depend on whether an installment due exactly on the as-of date counts. I compare against doubles because the method appears to return a numeric amount.